The vehicle proxy classes and the main mediator carry dead locals: values that are built or declared but never read. They add clutter and compiler or IDE warnings. The code should be tidied so these unused values are gone, with no change to behaviour.

In `VehicleProxy.getDetail`, the criteria is cast to `VehicleCriteria` and a `Vehicle` is built from `getIdVehicle()` and `getIBC()`. The code then runs `GetVehicleSearchByIDTask` with the original `criteria`, so that vehicle is never used. In `getDetailFromDb`, an `isExist` flag is set to false and probably never read again. `VehicleCacheProxy.getDetailFromDb` has the same stray flag. `MainMediator` creates an empty `vehicleList` that nothing uses. Its update loop also re-casts `mainActivity.vehicleList.get(i)` for each setter, when `vTemp` already refers to that element. I will call the setters on `vTemp` directly, since the comment says the match is changed in place.

One edge case matters. Removing the cast in `getDetail` also removes a `ClassCastException` that could be thrown before the task starts, and any such exception used to be caught by the surrounding catch. The task probably casts the criteria again itself, but that still needs a look. A test should check that `getDetail` still starts the task with the same criteria and that `getDetailFromDb` returns the same data as before.